In HomeTrendsFragment, the two activity-result callbacks compare the result code against a bare -1, with a comment explaining that -1 means success. Readers have to know or trust that mapping. The checks should say plainly that they mean "the launched screen finished successfully," matching the cleanup of other magic values, such as transparent colours, in nearby screens.

Both launchers registered in the HomeTrendsFragment constructor use StartActivityForResult. Each callback acts only when getResultCode() equals -1. The first asks the bw_home_trends BridgeWebView to run its "refresh" handler. The second builds a CallHtmlEntity with Gson for the same web view. A comment on the first callback says -1 is Activity.RESULT_OK. That is the only thing tying the number to its meaning, and the second callback has no such note. I want both checks to compare against Activity.RESULT_OK directly. The value is the same, so behaviour does not change: cancelled or any other code still leaves the page alone. I'll shorten the comment to just the cancellation note and add the android.app.Activity import.

I'm not touching the callback bodies or the getView() lookups. The one rule is that every result code other than RESULT_OK is ignored, not just cancellation. Since this is a constant swap with the same value, there is no new behaviour to test. Any existing test should still show that a RESULT_OK result triggers the refresh call and a cancelled result does not.